The daily and weekly usage reminders should name the metric (screen time, app launches or unlocks) that changed most. When two metrics change by exactly the same percentage, the notification can name the wrong one. For example, if screen time and app launches both rise 100% while unlocks barely move, the report names unlocks. Ties should resolve predictably to one of the tied metrics, preferring screen time, then app launches, then unlocks, so the reported metric always has the largest change.

Both report builders in ReminderNotifier pick a metric by comparing the absolute values of timeRatio, appRatio and openRatio with strict greater-than. The time branch runs only if its ratio strictly beats both others. The app branch runs only if its ratio strictly beats both others. Everything else falls through to the last branch, which is probably the unlocks one. So any tie among the leaders skips the first two branches. If time and launches tie at the top, unlocks gets reported even though it has the smallest change. If launches and unlocks tie, unlocks wins by default rather than by any rule.

The smallest fix is to make each comparison non-strict. The time branch then wins whenever it is at least as large as both others. The app branch wins whenever it is at least as large as both, and time didn't already take it. The fallthrough becomes correct because it is reached only when unlocks is strictly largest. This gives a fixed priority of time, launches, unlocks, and I'll state that in the comment. I could compute a max and then match against it, but that would be a larger change, and the result would be the same. The daily block around line 243 and the weekly block around line 326 have identical conditions, so both need the same edit. The weekly value formatting with integer division stays as it is.

Some edge cases change too. All three ratios at zero now report time. Equal magnitudes with opposite signs also resolve by the same order, because only absolute values are compared. Tests should pin two tie cases. In the daily report, launches and unlocks both at +200% should report "使用APP". In the weekly report, time and unlocks both at +100% should report "使用手机" with the averaged minutes.